The profile screen and the request list are missing parts. The header that shows the user's name and email does nothing and cannot be tapped. The label-and-value rows for the user's details do not render. Request rows and the company dialog should sit on coloured cards, but the screen has no way to give a card a background colour. The profile screen needs to show the name, and the email only when one exists, and tapping that header should run its action. Detail rows should show the label and value on one line. Cards should accept a container colour the same way the top app bar already does.

This file holds small Compose helpers such as `text` and `topAppBarColors`. Java code calls into them. `topAppBarColors` takes the colour as a `Long` and turns it into `Color(containerColor.toULong())`. Some restart blocks of `ComposeScreenLambda` call composables that do not exist yet: block 4 needs the profile header and block 16 needs a label/value row. `ComposableRenderer.render` is becoming a material3 `Card` that receives a `CardColors`. So I also need a card-colour helper that Java can call with a raw `Long`, like the top-bar one. The static bridges in `IconCache`, `AlarmScheduler` and `Preconditions2` forward to `ComposeCalls.profileSection`, `infoRow` and `cardColors`, each with a composer and a changed argument. That probably means these helpers compile to that class, and I still need to confirm it.

I am writing each helper as an ordinary top-level `@Composable` function. The Java bridges then only forward the composer and do no layout work themselves, the same pattern `text` already follows. `cardColors` copies the `toULong` conversion from `topAppBarColors` so both helpers treat colours the same way. `infoRow` is a full-width `Row` centred vertically. The label gets `weight(1f)`, so it takes the spare width and the value stays at the end, drawn smaller in `onSurfaceVariant`. In `profileSection`, `onClick` is typed `() -> Any?` because callers pass a general function object, so I wrap it in a Unit lambda for `clickable`. The email line is left out when it is blank. Otherwise an empty second line would push the header's layout out of shape. `framedContent` and `sectionContent` are thin `Box` and `Column` holders that the restart targets can also use.

A test should check four things. The header shows the display name and shows the email only when it is non-blank. Clicking the header calls the callback exactly once. An info row shows both texts with the label before the value. `cardColors` gives the same container colour as `topAppBarColors` for the same `Long`.